Callbacks in this code, such as dismiss, retry and click handlers, are typed against a project-local zero-argument function interface rather than Kotlin's standard one. Kotlin lambdas and Kotlin-declared interfaces therefore do not line up with these classes. The callback types should use Kotlin's standard zero-argument function type throughout, so Java and Kotlin callers interoperate cleanly.

DismissStateAction extends kotlin.jvm.internal.Lambda with arity 0, but it implements ZeroArgFunction, and its onDismiss field and constructor parameter are also typed ZeroArgFunction<Unit>. Code that passes a Kotlin lambda in, or that expects a Function0 from one of these actions, has to bridge the two types. The Kotlin side makes this visible: RejectionCoordinator wraps the handler in an explicit ZeroArgFunction<Unit> { } instead of a plain { }. Lambda is already built to implement Function0, so the cleanest fix is to switch to kotlin.jvm.functions.Function0 everywhere. Adapting at each boundary would leave two parallel types in the code.

This class only needs the new import and Function0 in the implements clause, the field type and the constructor. The same rename has to reach every sibling action: ClearFlagAction, ResetFlagCallback, MainActivityLaunchAction, ResetAction, ReloadAction2 and UnitActionWrapper. It also has to reach the interface methods showConfirmDialog and showError, including their Kotlin overrides, plus comments and @Override annotations that still name the old interface. Any remaining references to ZeroArgFunction elsewhere still need a look. A test should construct DismissStateAction with a Kotlin lambda and check that invoking it calls onDismiss and updates state as before.